Several public SDK methods still have meaningless parameter names such as m6, m8, str and s. In KeyServerApi.reDownloadConnectCert, nothing tells a caller which argument is the VIN and which is the digital-key CSR. Renaming these parameters after what they hold would make the API readable and harder to misuse.

Right now reDownloadConnectCert(String m6, String m8, callback) passes both strings straight into a ReDownloadConnectCertRequest and sends it through NetWorkManager. The reply is typed as DownloadConnectCertResponse, the same type downloadConnectCert uses. From the request's purpose, the first value is the vehicle identification number and the second is the certificate signing request. I'm naming them vinNo and dkCsr. I'm keeping their order, so every existing caller still compiles and sends the same request. The other option would be to wrap the two values in a parameter object. That would change the public signature for no real gain, so I'm not doing it.

This is purely a rename, so nothing about the request or the callback changes. The same cleanup goes across the SDK. IcceHwBleApi gets pid, SharedPrefsStore gets key, value and defaultValue, SharedPrefsUtils gets key and defaultValue, the ContentProvider overrides get selection and selectionArgs, and BleOperator gets pairCode. A test only needs to confirm that the code still compiles and that the request still carries the VIN first and the CSR second.